Several classes still look up their own reply, trace and attribute-check classes by name string at run time. Examples are the NTP management proxy's confirm signals, the String type checks in the M3UA managed objects, and trace and error-report keys in the upgrade-package parsers. Each result is cached in a static field behind a small helper. This is verbose and fragile: a renamed or moved class only fails at run time, and the duplicated helpers clutter every file. The code should refer to these classes directly, with behaviour otherwise unchanged, so the compiler checks the references.

Today every send method in OsaNtpMgmntProxy passes its expected reply class to sendAndReceive through the same idiom. It reads a static Class field such as cachedOsaNtpCreateCfmClass, and if the field is null it assigns the result of classForName with a fully qualified string like "se.elnolia.cello.managedelement.fropxy.OsaNtpCreateCfm". The local classForName wraps ClassNotFoundException in NoClassDefFoundError. sendOsaNtpGetAttributesReq does the same for two classes and picks OsaNtpGetAttributesCfm or OsaNtp2GetAttributesCfm by comparing currentRevision with PROTOCOL_VERSION_CELLO_4300_R2A. There are twelve such cached fields at the bottom of the class.

A class literal replaces all of this. The method return types already name OsaNtpCreateCfm, OsaNtpDeleteCfm and the others, so those types are already referenced at compile time and the string lookup gains nothing. The literal resolves to the same Class object and needs no null check, no helper and no static mutable state. It also has no unsynchronised race on first use. That race was harmless anyway, because it only stores the same Class again. I am not keeping a cached field that is filled from the literal, because it would only keep the clutter.

One difference in behaviour is worth stating. Before, a missing reply class surfaced as NoClassDefFoundError when the method first ran, carrying the exception message. With a literal, a missing class becomes a compile error, or a NoClassDefFoundError from the JVM at link time if the class is absent only at run time. I think that is an improvement and not a contract any caller depends on. The revision branch in sendOsaNtpGetAttributesReq stays as it is: the comparison, the signal numbers 66711 and 68570, and the FroReqU32U8 construction do not change. Only the source of signalClass changes.

The same cleanup applies to the other classes that use this idiom. M3uaRkGroupingMoImpl and M3uaLocalSpMoImpl check userLabel with getClass().equals on a lazily loaded java.lang.String, and M3uaLocalSpMoImpl also looks up SctpMo for the sctpRef check. M3uaRemoteSpRefs compares against M3uaRemoteSpMoImpl. LocatorProxy uses its own class as a trace key, twice. VerifyUpgradeSequenceAttributeName and UP_PropertiesAttributeTypeValue pass themselves to their error reporters. In each of these I replace the idiom with String.class or the class's own literal, and I delete the static field and the classForName helper. I also trim comments that describe the caching, but I keep the notes about exact-class matching, because those checks still compare the exact class. There are probably more files with this idiom. I will search for "classForName(" and for the stray static Class fields so that none are left.

Before deleting each helper I need to check that nothing else calls it. Every one of them is package-visible and static, so another class in the same package could be using it. The same goes for the cachedXxxClass fields, which are package-visible too. The literals for SctpMo and M3uaRemoteSpMoImpl may need imports if those classes sit in a different package. The fully qualified strings tell me where they live.

For tests, I want each NTP send method to call sendAndReceive with exactly the expected confirm class. For getAttributes I want that at both sides of the R2A revision boundary, so that the R1A and R2 branches pick OsaNtpGetAttributesCfm and OsaNtp2GetAttributesCfm respectively. For the MO types, a test should confirm that a String userLabel is accepted and a non-String is rejected with WrongAttributeTypeException. It should also confirm that a non-M3uaRemoteSpMoImpl element in the remote SP refs is still rejected.